The data binding classes, including the mission detail popup binding, use the single-letter method names e, j, l and v for the rebind pass, the pending-work check, the full invalidation and the variable setter. Nobody can tell what these do without reading their bodies, which makes the binding code hard to follow and to review. They need descriptive names that say what each method does, applied the same way across every binding class.

In MissionDetailPopupBinding, e copies and clears the dirty flags under the lock and then binds. j reports whether any flags are still set. l sets mDirtyFlags to 8, the full-rebind bit, and the constructor calls it so the first pass binds every view. v routes variable ids 19, 45 and 38 to their setters. I will name these executeBindings, hasPendingBindings, invalidateAll and setVariable, and change the constructor's call to invalidateAll. The bodies stay as they are.

Because every method except CouponShadowBinding's carries @Override, the names have to change in the parent classes at the same time, probably ending up at the shared abstract declarations. ToolbarAreaBinding2, CouponShadowBinding, CouponBinding3, PresentPopupBinding, FaqItemBinding, ListBinding, ViewPagerDotsBinding, WebViewBinding15 and ReceiptItemBinding2 get the same renames. I could keep the short names and add descriptive wrappers that delegate to them. That would double the API and leave the confusing names in place, so a straight rename is cleaner. Any caller that goes through the base type also needs to switch to the new names, and I still need to check for those.

A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings, the flags are clear. setVariable still returns false for an id it does not handle.